Two problems in the text edit dialog. When the user cancels an edit, the item's font family, alignment and shadow effects go back to what they were, but its alternate text stays changed, so the edited text state survives the cancel. Also, the check for whether the soft keyboard is showing gives wrong answers: it can report the keyboard as visible when it is hidden. Cancel should fully restore the item, and the keyboard check should match what is on screen.

When the dialog is created for a canvas item, it takes snapshots of the shadow effects, font family and alignment. The cancel path restores those, then releases bitmaps and marks the item dirty. Alternate text is not in the snapshot, so whatever the editor wrote into `canvasText.alternateText` while open remains after cancel. I'll take a snapshot of `alternateText` next to the others, reading it inside `synchronized (canvasText.lock)` because the field is read directly instead of through a getter and is probably shared with the rendering side. On cancel I'll call `setAlternateText` with the snapshot, before `releaseBitmaps` and `markDirty` so the redraw uses it. Unlike font family and alignment, I won't guard this with a null or sentinel check: a null snapshot means the item had no alternate text, and restoring null is correct. I still need to confirm that `setAlternateText` accepts null. Tests should cover canceling an edit on an item that started with alternate text and on one that had none.

The keyboard check uses `InputMethodManager.isAcceptingText()`. That only tells whether some view holds an input connection, and it can stay true after the IME is dismissed. So `isKeyboardVisible` gives false positives, and the dismiss logic that relies on it probably misbehaves. Reading IME visibility from `ViewCompat.getRootWindowInsets(editText)` matches what is actually shown. I'll treat null insets, which happen before the view is attached, as not visible. The now-unused `InputMethodManager` import may still be needed by `hideKeyboardOnly`, so I'll check that.